Link replacement and event merging still take the old EventRepository, while the rest of the app now hands them the newer EventRepository3 store. That means these two parts cannot be built against the store the app actually uses. ReplaceLinksAction, EventMerger and the link row conversions should accept the new store. Relinking should keep recording its "links" edit in the event history. That history should be tagged with the same app version that database setup uses.

Today ReplaceLinksAction holds an EventRepository. When links change and relink is set, it calls submitEdit(eventId, "links") on that object directly. The toReminderRow helper also extends EventRepository, and so does toTaskRecord, which EventMerger uses. I'm moving all of these to EventRepository3. The row conversions only use their arguments, never the receiver, so changing their receiver is harmless.

The awkward part is submitEdit. The edit history lives on EventRepository, which is built from a database and a version tag. I don't want to add a second constructor parameter just for this, because callers would then need to pass both stores. Instead I'll derive the history from the store itself. I'll take the store's database and resolve the version the way databaseSetupCoroutine probably does. That means using the cached EventRepository.activeTag if it is set. Otherwise it falls back to the package's versionName, with any lookup failure treated as null. A null or blank name becomes "?", and the result is cached back into activeTag. This keeps edit records tagged consistently with setup. I still need to check that EventRepository3 exposes context and database to this file, and that constructing an EventRepository per submit is cheap.

EventMerger's constructor changes in the same way. Other callers of these classes need updating too. A test should cover a few things. Unchanged links must submit nothing. A changed relink must submit one "links" edit. The version tag should fall back to "?" when the package's version name is blank or the lookup throws.